The news list has several rough edges. When a request in the list-loading chain fails, the failure is silently dropped and the list stays stuck, with no retry. A notice column that arrives without its column data can crash the list. A nearly empty cached page can be merged into the live results. And when a short page is topped up from cache during "load more", the screen reloads as if it were a fresh refresh and reports that no more data is available. Paging, merging and failures should all behave sensibly.

Right now the handleFailure callback in the request chain does nothing, so one failed call leaves the list with no data and nothing to recover it. I'll have it call requestNewsList again with the current values: currentColumnId, lastFileId, rowOffset, rowNumber, the presenter's useCache, recLastId and topNum. That is the same entry point used elsewhere, so the retry repeats the request as it was. It has no retry limit, though, and that probably needs a second look. In the notice handling, the check for noticeType 3 calls noticeColumn.getColumn() with no null check. I'll guard both noticeColumn and its column, and let a missing one fall through to isShowNotice_ = false.

The merge branch runs when dataLists has fewer than 10 items and a cached page exists. It joins finaljson and cachedJson as text, by cutting the brackets. The first condition already needs finaljson.length() > 2, but the cached side only needs length > 1, so an empty "[]" passes and the join produces broken JSON. I'll make both sides require length > 2.

After a successful merge the code logs lastFileId but never tells the view there is more data. Only the failing branch calls setHasMoretData(false, ...). I'll add setHasMoretData(true, ...) on success. After that the branch always calls hideLoading and getNewData, even on a load-more, which wipes the page. I'll check isLoadMore and call getNextData(columnId, dataListAdds) for load-more. Refreshes keep the hideLoading and getNewData path. Tests should cover a failure that retries, a null notice column, an empty "[]" cache that is not merged, and a short load-more page that appends and reports more data.